The music resume test checks that a saved track from a library the server no longer lists is dropped from the restored queue, but only when that track is not the current one. Nothing covers the case where the current track itself is from a vanished library. In that case the queue should not be resumed at all, and the saved state should be forgotten so it is not offered again. I want the test to pin this behaviour down, because a silent regression could resume a different track than the one the user was on.

The existing test builds the saved state inline. It reads the application's CounterRepository and builds a PersistedState for the current user. The queue holds a track whose mediaId "99:301:301" names a library the server does not list, then Morning, then Evening. The index is 1, on Morning, at 179_000 ms of a 180_000 ms track. The test launches a ResumableTask of kind 8 on the repository's scope and waits until the store's snapshot is non-null. After the looper advances a second, it expects playback to resume at Evening from near its start. That covers two rules together: near-end advances to the next track, and a gone entry elsewhere in the queue is left out.

The case where the gone entry is the current index is not exercised. The file's header says a track of a vanished library is left out. It does not say what happens when that track was the one playing. The sensible outcome is that the queue is not resumed and is forgotten. Skipping silently to the next valid track would start music the user was not listening to, and keeping the snapshot would offer the same broken queue every time. I add that sentence to the header so the documented contract matches the new test. Whether the service and view model already clear the snapshot in this case needs a look. If they do not, the new test fails and shows it.

A second test needs the same saving steps, so I move them into a private static save helper and the gone track into a GONE constant. The helper takes the tracks, the index and the position, and it still waits for the snapshot to appear before returning. That keeps the existing test's ordering intact. It returns the CounterRepository so the new test can poll the same store afterwards. Copying the block would have duplicated the ResumableTask kind-8 detail, which is opaque enough that it should live in one commented place.

For the new test's data I use GONE at index 0 followed by a valid Evening entry, at 60_000 ms. The valid track after it matters. A wrong implementation that drops the gone entry and resumes the next one would leave a media item in the player, and the test would catch that. The position is far from the end, so the near-end rule cannot explain any advance. The test waits for the music view model's player to be connected before saving, as the resume path needs.

After idling the main looper for one second, the test waits until readSnapshot returns null. It then asserts that the snapshot is null and the restored player has zero media items. The waitUntil also guards against a race where clearing the store happens on the repository scope after the looper step. The explicit assertNull documents the intent when the wait is satisfied. No production code changes alongside this; only the test and its header comment change.